This binding for the 28-day post-quit "no answer" screen reads its view model's observables (detail text, title, currency, days-free, detail and life-regained visibility) straight from public fields. The view model is moving to keeping that state behind accessors, and several other bindings are being brought into line at the same time. This binding needs to work against the accessor-based view model without any change in behaviour: the same texts and visibilities, the same refresh when an observable fires, and the same clean hand-over when the view model is replaced or cleared.

At present, each block in executeBindings is guarded by its own dirty mask, such as 0x1801 for detail text or 0x1c00 for life-regained visibility. It pulls an ObservableField or ObservableBoolean off modelView by direct field access, calls updateRegistration with the slot number even when the value is null, and then reads the current value. So everything depends on those fields being visible from the binding. Once the view model keeps them behind getters, probably as read-only properties, these reads stop compiling. That is the whole need here.

I could keep the fields exposed, for example by annotating them so they stay public fields. But the sibling bindings are all switching to accessor calls, including getTitle, getSum, getMaxRating and isSaveEnabled, so doing the same here keeps the binding layer consistent. It also lets the view model own its state. I'm changing only the read site in each block: getDetailText, getTitle, getCurrencyVisible, getDaysFreeVisible, getDetailVisible and getLifeRegainedVisible. The null checks, the masks, the slot numbers passed to updateRegistration and the ordering all stay as they are.

The edge case that matters is identity. Registration attaches a listener to whatever object the getter returns. If a getter built a new observable on each call, the binding would listen to a throwaway instance while the view model updated a different one, and onFieldChange would never fire. The accessors have to return one stable instance per view model, and I need to confirm that in the view model. The null-model path is unchanged: the observable stays null, so registration still drops the previous model's listener. I also still need to check the blocks outside these hunks, such as those for masks 0x1804 and 0x1808 and the others between them. They may read fields directly too and need the same treatment. The view model class itself has to expose matching getter names.

A test should bind a view model, call set on each of the six observables, and check that the matching view updates. It should then swap in a second view model and check that changes to the first one no longer rebind. Finally, it should set the model to null and confirm the binding doesn't crash and stops reacting to the old fields.